The app module has its own popup-menu button type, `PopupDialogButton`. It duplicates what the shared library widget already provides, so every screen that builds a bottom popup menu depends on an app-local type. Screens like the charge page's pay-method picker should use the shared library's operation item instead. That leaves a single definition of a popup action for all modules, and the app-local widget can be retired.

Right now `showPayOptions` returns early when `selectedCharge` is null. Otherwise it builds two `PopupDialogButton` entries, one for WeChat and one for Alipay. Each takes a label string and a no-arg method reference, `payWithWechat` or `payWithAlipay`. It collects them in a list and passes the list to `getDialogManager().showCommonPopupDialog` with a cancel label. The library's `OperationItem` takes the same (label, callback) constructor shape. Its listener is `OnClickListener` with a no-arg `onClick`, so the method references compile unchanged. Swapping the import, the two buttons' type and the list's element type is the whole change here. A wrapper or adapter is not needed, because that would keep the app-local type alive.

The dialog manager's `showCommonPopupDialog` probably has to accept `List<OperationItem>` now, and that needs checking together with this file. Every other caller has to move in the same step, or the build breaks. That includes the friend-circle, open-room, profile and team screens. The null-guard and button order stay as they are. A test should confirm the pay sheet still lists WeChat then Alipay with the cancel label, and that tapping each one reaches the right pay method.